Our screen tests check which screen is showing by comparing the scene key to bare numbers such as 3 and 4. Nobody can tell from the test which screen is meant, and if the numbering changes the tests break in ways that are hard to follow. The assertions should name the expected screen, such as the game or the level select, so they read plainly.

In BonusUnlockScreenTest, assertEquals compares game.sceneKey() against the literal 4 after a retry and against the literal 3 after leaving the result screen. From the context, 4 is the running game and 3 is the level select, but only the comment and the flow suggest that. The same bare numbers are spread across the other screen tests: 1 for the main menu, 2 for episode select, 3 and 4 as here. The fix is to refer to the named scene keys on SceneManager: SCENE_GAME, SCENE_LEVELSELECT and, elsewhere, SCENE_MAIN_MENU and SCENE_EPISODESELECT. I'd rather do that than add local constants in each test, so the tests stay tied to the one definition the game uses.

This file only needs the SceneManager import and the two swaps. The key 5, which other tests use for the movie and loading screen, can stay numeric for now unless a matching name turns out to exist. I should check that each constant's value really equals the number it replaces, so every test passes exactly as before.